The deferred-action runnable that handles the approvals scroll, client-certificate ignore, quick-login finish and token request also carries three more branches: a say-thanks pill list scroll, a search view step, and a fallback that runs Sentry's app lifecycle integration for any kind not otherwise matched. Nothing in the app appears to create the runnable for those uses, and they call library members whose names (g0, c, e, k) say nothing about what they do. These branches should go, leaving only the four actions the app relies on, with the class comment saying so.

Right now `DeferredAction.run` switches on `kind` and casts `target` to whatever type that kind implies. Case 0 scrolls the approvals action view down, 2 ignores a `ClientCertRequest`, 3 pops the persistent login fragment and finishes the `QuickLoginActivity`, and 4 executes a `TokenRequestTask`. On top of those, case 1 scrolls `SayThanksActionFragment.pillList` via `g0(pillAdapter.c() - 1)`, case 5 calls `e()` on a material `SearchView`, and the default branch calls `k()` on `AppLifecycleIntegration`. The default catches every kind not listed, not just values above 5, so the class comment is also slightly off. I can't tell what those short-named calls do, and as far as I can find, nothing builds the runnable with kinds 1, 5 or anything else. Before deleting them I still need to search every constructor call to confirm that.

I'd rather delete these branches than keep them behind clearer names, because I can't honestly describe what `g0`, `c`, `e` or `k` do. Deleting them also drops the imports for `SayThanksActionFragment`, `SearchView` and `AppLifecycleIntegration`. Once they are gone, any unlisted kind simply does nothing instead of throwing a `ClassCastException` or calling Sentry. I'll rewrite the class comment to record that the three other uses are not kept. `ApprovalDialogHandler` gets the same treatment, losing its Sentry scope callback and Play services continuation.

Case 3 also has to follow the rename in `QuickLoginBaseFragment`: the listener type is probably now `Listener` and the field `listener`. I'll confirm that it still resolves to the `QuickLoginActivity` cast. A test should check that kinds 0, 2, 3 and 4 still perform their actions on the right target types, and that kind 1, kind 5 and an arbitrary other value run without touching the target.